When the SMTP server answers AUTH LOGIN with a reply other than 334 or a 50x error, such as "454 4.7.0 try later", sending the outbox gets stuck instead of continuing. The client should fall back to HELO, send the mail, and report the messages as sent.

After writing AUTH LOGIN, MailClient keeps calling readLine until a line starts with "334" or "50". A temporary 454, or any other code, matches neither. The loop therefore keeps waiting for more lines the server never sends, and the HELO fallback is never reached. Adding 454 to the list would only cover that one code. The real intent is to skip the remaining 250 lines of the EHLO answer and then look at whatever comes next. So I loop only while the line starts with "250" and readLine returns more than -1. Anything other than 334 then leads to HELO, including an end of data. A 334 still goes on to the login as before.

A test needs a scripted server, so the test Device gets a serve helper. It answers one connection step by step, can wait for a client line before a step, and can reset the connection. The test points the demo account at that port and scripts EHLO with AUTH LOGIN, then a 454, then a normal HELO and send dialogue. It asserts that sendAll returns the MESSAGES_SENT text and that folder 3 holds one item.